The page screen never sets up the data-collection test tool, so its extra menu entries and touch recording never appear, even on builds meant to show them. On those builds, when the user has agreed to ink collection, the page should offer that menu and record the user's touches over the page.

Right now PenSettingsController receives extraMenuHandler, but nothing in this setup code assigns it before that call, so the pen settings probably get no extra menu. I want to build a TestActivity right after the ConversionController is created and before the PenSettingsController is constructed, so the handler exists when the controller takes it. There are two gates. The first is the build resource R.bool.showMenuDC, which decides whether this build shows the tool at all. The second is InkCollectionPreferences.isInkCollectionEnabled, because the tool records input and should only do that once the user has consented. When either gate fails, extraMenuHandler stays unset, as it is today, so whether the controller copes with a null handler still needs a look.

TestActivity takes the context, recoView, this fragment, a user name and the selected language. The user name comes from the default shared preferences key "vo_tw_user_name" and falls back to "user". The language comes from LanguageManager. I also pass the labels "Page" and "text". Its tracker view has to sit over the page to catch touches, so I add it to R.id.screenView with MATCH_PARENT in both directions. A test should check that the tracker view is added and the handler is passed on only when both conditions hold. It should also check that nothing is added when either one is false.